The Hilt base class for the mobile authentication fragment does not build. It refers to types and helpers by names the compiler cannot resolve, pulls in checks and view-model factory helpers from logging libraries that are unrelated to Hilt, and assigns the fragment's internal `mCalled` flag directly instead of calling the parent `onAttach`. The same faults appear in the sibling Hilt fragment bases for tunnel list and TV. I want this class to compile against the public Hilt and AndroidX APIs and keep its current behaviour. The app cannot build until it does.

This class owns the fragment's Hilt component manager and a context wrapper. `initializeComponentContext` builds the wrapper from `super.getContext()` once, reads `disableGetContextFix` from the same base context, and leaves both alone on later calls. `onGetLayoutInflater` clones the inflater into a fragment-bound wrapper. `getDefaultViewModelProviderFactory` wraps the parent factory. `onAttach(Activity)` checks that a cached wrapper still resolves to the activity it is attached to. The intent is clear, but several of its references cannot work. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` use a `$` form that does not resolve as a nested type in source. `com.orhanobut.logger.Utils` and `org.slf4j.helpers.Util` probably do not offer `checkState`, `isFragmentGetContextFixDisabled` or `getFragmentFactory`. `mCalled` is internal to `Fragment` and should not be assigned from this package.

My plan is to point each call at the Hilt or AndroidX type that actually provides it. The state check goes to `Preconditions.checkState`. The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory goes to `DefaultViewModelFactories.getFragmentFactory`. The nested factory type becomes `ViewModelProvider.Factory`. For the wrapper, the code invites a simple fix: keep constructing `FragmentContextWrapper` and just spell the nested name with a dot. I would rather call `FragmentComponentManager.createContextWrapper`, which is probably the public entry point for this, so the wrapper's constructor stays Hilt's business. That call returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. `findActivity` takes a `Context`, so the check is unaffected.

For `onAttach`, I replace the direct flag write with `super.onAttach(activity)`. That satisfies the framework's super-call requirement through the supported path. It also means whatever the base fragment does in `onAttach(Activity)` now actually runs. I still need to look at whether `BaseAuthenticationFragment` overrides `onAttach` and whether running it here changes anything. The error message for the reattach check stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still allows a null wrapper, which covers the first attach, and it still allows the same activity.

The sibling classes for the mobile and TV tunnel list and TV authentication fragments have the same logger and slf4j imports, factory call and `onAttach` body. They need the same treatment so the project builds as a whole. The stray logger and slf4j imports go away in every one of them. I should also check that nothing outside these classes relies on `componentContext` being the more specific wrapper type.

A test should pin down a few behaviours. The fragment attaches and injects. `getContext()` returns the Hilt wrapper unless the get-context fix is disabled. A second attach to the same activity passes. An attach to a different activity fails with the message above. Views inflated through `onGetLayoutInflater` see a context that leads back to the fragment. View models obtained through the default factory receive their Hilt-provided dependencies.